In a hypothetical storm, a depth typed for a subbasin while Uniform Depth is No gets lost after a round trip through Uniform Depth Yes. With Yes chosen, the subbasin's depth cell shows blank. If the user selects that subbasin's node in the tree and then leaves it, saving the blank cell makes the subbasin's depth undefined. Switching back to No then leaves the run without the depth the user typed. The subbasin should keep its earlier depth, so the run computes the expected volume again.

Today MetSubbasinPanel's save parses the depth cell and then always calls subbasin.setDepth(depth), whatever the parse result. When the storm uses a uniform depth, or a precipitation frequency grid as its depth source, the cell is shown blank. Leaving the subbasin node therefore writes an undefined depth over the value the user typed earlier. That is why a 50 MM depth disappears after going No, then Yes, then No.

The fix I want is to skip the write in save when metElement.isUniformDepth() is true or the precip method is DepthSourceType.PRECIP_FREQ_GRID. In those modes the per-subbasin cell is not the real source of the depth. save should still return bOk as before. Another option would be to hide the panel or refuse to save it, but guarding the write keeps the change small and leaves the save path the same for every other mode. The grid case gets the same guard because its cell is probably blank for the same reason.

On the test side, I extend uniformDepthNo into a general uniformDepth(panel, key) helper that picks any Uniform Depth item by its message key. It waits for the HypotheticalStormPanel to appear, because the editor may not be built yet right after switching. The new test starts from a run with the depth typed, picks Yes, opens another editor, selects the "Met, S-1]" tree node, and waits for the MetSubbasinPanel. It then picks No again and checks the volume is 50000 M3, which is 50 MM over 1 KM2. This pins down that leaving the blank cell no longer clears S-1's depth.